The generated binding for the view_holder_date_header layout is named as if it were a generic label/value pair, LabelValueBinding, with LabelValueBaseBinding as its base. Nothing in those names ties them to the date-header layout. The binding classes and the mapper that creates them should follow the usual layout-derived naming, so the binding is easy to find and matches what callers expect.

DataBinderMapperImpl, in the LAYOUT_VIEWHOLDERDATEHEADER case, checks for the "layout/view_holder_date_header_0" tag and builds a LabelValueBinding. That class binds labelText and valueText onto the label and value TextViews and extends the abstract LabelValueBaseBinding. The behaviour is fine. Only the names are off: the other bindings the mapper imports follow the layout name, and this one does not. I am renaming the pair to ViewHolderDateHeaderBinding and ViewHolderDateHeaderBindingImpl rather than keeping a generic name and adding an alias. That way there is one class per layout, as the convention expects.

In this file, the import and the constructor call in that case change to the new name. The tag check, the error message and the three-slot mapBindings call stay exactly as they are. Anything else that refers to the old names, such as view holders, probably needs a look too. A test should inflate the view_holder_date_header layout through the mapper and check two things: that it gets a ViewHolderDateHeaderBindingImpl with label and value wired, and that an unrecognised tag still throws IllegalArgumentException.